The contacts screen has no test for starting an SMS from a contact's detail sheet. A user can tap the SMS icon next to one of a contact's numbers. The app then asks which of the extension's SMS numbers to send from, and picking one should open the conversation with the right to and from numbers. A message typed there should reach the PBX. Because this flow is untested, a regression in it would go unnoticed. Add an end-to-end test that covers the whole path, from the sheet to the delivered message.

The contacts tests drive the contact list through the Host helpers. They open a contact's detail dialog and check the follow-on screens, such as the remote contact add/update screen, whose extension field they check. No test goes through the SMS icon on a number row, so the number-picker sheet that listSmsNumber-style lookups populate, and the hand-off to SmsConversationActivity, are unchecked. I want one test that follows the path a real user takes.

The test opens contacts and waits for "Carol Customer". It clicks the contact, then takes the latest ShadowDialog's decor view. I reach the SMS icon by finding the "15551230001" text, going to its parent row and getting ivSMS from there. That way the test taps the icon for that number, not the first ivSMS in the sheet. The number picker arrives as a new dialog after a server round trip, so I wait for "Main line" to show in the latest dialog before clicking it. Clicking too early would hit the contact sheet instead. Host.nextScreen should then give the SmsConversationActivity. I assert toNumber is "15551230001" and fromNumber is "15550100". Those values come from the fake PBX data, which I should check against the fixture rather than assume.

Checking only the activity's fields would miss whether sending actually works from a thread opened this way. So the test sets etTextMessage, clicks ivSmsSend, and polls the fake PBX state. A small helper, lastSms, does that polling. It locks on PbxServer.state(), goes through the "sms_conversations" list, finds the conversation whose "peer" matches, and returns the body of the last message. It returns an empty string when there is no such thread, so the runUntil condition stays false and never throws. Locking on the state object matters because the server thread changes that list while the test reads it.

Edge cases: etTextMessage may be null until the activity finishes setting up, so I wait for it with runUntil before using it. The thread may already hold messages from the fixture, which is why I compare the newest body and not the count. The new imports are JsonArray and JsonElement for walking the state, plus the activity class. No production code changes.